Only the endless caves dimension can be referred to from code as a level key. The mod also has wheat field, rooms, structure, endless library and in-between dimensions, and services need to check whether a player is in one of them. One example is spawning a watcher on a Rooms bridge. Each of these dimensions needs a shared level key, named the same way the caves key is.

At the moment ModDimensions holds a level key for "no_one_here:endless_caves" and a dimension type key for its type. Code that wants to test whether a player is in the Rooms has nothing to compare against. The new bridge watcher service compares player.f_19853_.m_46472_() with ModDimensions.ROOMS_LEVEL using reference equality, so the check needs one canonical constant. The other dimensions probably need the same for their own features, so I will add all five level keys together: wheat_field, rooms, structure, endless_library and in_between. Each is built with the same ResourceKey.m_135785_ call on Registry.f_122819_ that the caves key uses.

Each path has to match its dimension's JSON id under the no_one_here namespace exactly. If one is misspelled, the comparison silently never matches. Before relying on reference equality, I still need to check that ResourceKey creation is interned, which is probably true. I add no type keys, because it is unclear whether these dimensions have their own types. A test should confirm that entering each dimension reports the matching key, and that forceTrigger returns false outside the Rooms.